The borrow fragments (BorrowFragment, BorrowFragment1, BorrowFragment2 and BorrowFragment2New) register themselves on the global EventBus when their view is created, but nothing ever takes them off it. When the hosting activity is destroyed they stay registered. The default bus keeps holding dead fragments, and they can still be handed events after their views are gone. If a view is created a second time, the subscriber would try to register again. The fragments should be off the bus once their view is destroyed. The activity tests should check that this happens.

Each of these fragments calls EventBus.getDefault().register(this) in onCreateView. BorrowFragment2New even carries a comment saying that a second view creation without unregistering would register the subscriber twice. None of them has a matching unregister anywhere I can point to. So when BorrowActivity or MainActivity is torn down, the default EventBus still holds a reference to each fragment. That leaks the fragment and its last view hierarchy, and an onEventMainThread handler could still run against views that no longer exist.

The registration sits in onCreateView, so the matching lifecycle point is onDestroyView. I'll override it in each fragment, unregister, and then call super. I could unregister in onDestroy or onDetach instead. But that would leave a window where the view is gone and events still arrive. It would also not fix the double registration when the view is recreated from the back stack, because the fragment instance survives while its view is rebuilt. Pairing with the view lifecycle keeps register and unregister symmetric. I'll update the BorrowFragment2New comment so it describes the new pairing and no longer warns about the missing half. BaseFragment might be a tempting single place for this, but not every subclass necessarily registers, so I'd rather keep it in the four fragments that do.

There is one edge case. Unregistering an object that was never registered is probably harmless with this EventBus version, but I still want to check that onDestroyView can't run without a prior onCreateView on these paths.

For tests, BorrowActivityTest currently builds the activity with setup().get() and throws away the controller. I'll keep the ActivityController in a field so a test can call controller.destroy(). In the submission test, after the saved application's attachments are verified, I'll look up the BorrowFragment2 instance by its class-name tag. I'll assert that EventBus.getDefault().isRegistered(form) is true, destroy the controller, and assert it is false. That pins down both that registration happens and that teardown removes it. MainActivityTest gets the same controller field and a small fragment(Class) lookup helper. After the step-navigation test, it destroys the activity and asserts that BorrowFragment, BorrowFragment1 and BorrowFragment2New are all no longer registered.